The shared base activity has small readability problems that make it harder to maintain. The toolbar setup looks up a right-hand icon view into a local that is never used, which adds noise and prompts "unused variable" warnings. The photo picker dialog uses an "m"-prefixed name for a local, as if it were a field. The centered-dialog helper uses a terse abbreviation for its window layout parameters. The goal is to tidy these spots so the code reads consistently and lint stays quiet, with no change at all to what the toolbar, photo picker or dialogs do at runtime.

In the toolbar setup inside the try block, the code finds `txtTitle` and `txtDone` and sets the title text. It also finds `imgRightIcon` into a local `ImageView rightImg` that nothing reads. This is dead code. `findViewById` has no side effect beyond returning the view, so dropping that lookup cannot change behaviour. I still want a quick search to confirm nothing else in the method was meant to use `rightImg`. Removing it might leave the `ImageView` import unused. Whether another part of the class still uses `ImageView` needs a look before I touch imports.

`showPhotoPickerDialog` declares `final BottomSheetDialog mBottomSheetDialog` as a local. The "m" prefix normally marks a member field, so the name misleads readers into thinking the dialog is held as activity state. I will rename it to `bottomSheetDialog` everywhere it appears: the window-feature request, `setContentView`, both cancel settings, the two `findViewById` calls for the take-photo and gallery options, the `dismiss` calls inside both click lambdas, and the final `show`. The lambdas capture the variable. It stays `final`, so capture still compiles. The null checks on each option, the `createImageFile` calls, and the order of `takePhoto` or `pickImageFromGallery` before dismissal all stay exactly as they are. I also need to check that no field called `bottomSheetDialog` already exists in the class, because the local would shadow it and confuse readers.

In the centered-dialog helper, `wlp` holds `window.getAttributes()`. It gets gravity `CENTER`, `WRAP_CONTENT` width and a 0.35 dim amount, and is then written back with `setAttributes`. I will rename it to `params`, which says what it is. The transparent background and the `FLAG_DIM_BEHIND` flag stay untouched. I considered bigger clean-ups, such as pulling the dialog setup into a helper or narrowing the broad `catch (Exception e)` in the toolbar code. I am leaving those out so this stays a behaviour-neutral rename-and-prune pass that is easy to review.

Since nothing observable changes, there is no new behaviour to test. Existing coverage, or a quick manual check, should confirm three things. The toolbar title still shows. The photo picker still opens and dismisses after either choice. Centered dialogs still appear centered at wrap-content width with the dim. A clean build with no new warnings is the main signal.